Our UI tests trigger taps by calling performClick() directly on views and switch bottom-navigation tabs by setting the selected item on BottomNavigationView. Both bypass what a real user could do. A button that is hidden, disabled, too small or off screen would still "work" in a test, and tab switches skip the tab's own view entirely. This lets tests pass on screens a person could not operate. I want every tap in the order, certification, wallet and help-zone tests to behave like a real touch on the visible view, and to fail when that view could not actually be tapped.

Right now the tests take two shortcuts. Dialog buttons such as btn_determine, btn_plus and btn_select_pay, list rows, checkboxes and the address delete text all get performClick() called on them. Bottom tabs are switched by casting bottom_navigation to BottomNavigationView and calling setSelectedItemId with homeFragment2 or myFragment. Neither path asks whether the view is shown, enabled, laid out with a real size, or inside the window. A regression that hides the "确定" button in the spec dialog, or pushes it off screen, would go unnoticed.

I want one shared way to tap a given View, next to the existing tap(activity, id) in the base test class. It should check that the view is genuinely reachable and then deliver the click the way a touch would. Every direct performClick() call then goes through it. For the tabs, I tap the menu item's own view, found by its menu id on the main activity, instead of driving the BottomNavigationView API. That also removes the BottomNavigationView import from each test. I prefer this over adding visibility asserts before each performClick(), because those would be scattered and easy to forget. It is also better than keeping setSelectedItemId, which cannot catch a broken tab bar.

There are edge cases the helper has to respect. In the quantity test, btn_plus is pressed 29 times and then once more, and the extra tap must still reach the handler so the toast "数量高于范围~" appears and the count stays at "30". So the button must remain tappable at the limit. If the helper rejects it, that is a real finding, not a test problem. The same applies to btn_determine before a spec is chosen: the tap must reach it, show "请选择规格", and leave the dialog showing. Checkbox toggles like btn_attention must still flip their checked state through the tap. Views inside dialogs and popup windows live in their own windows, so "on screen" has to be judged against the view's own window rather than the activity's.

TradeOrderTest currently forces a very tall screen with the h2000dp qualifier. That probably hid views that would otherwise sit below the fold. If the helper judges reachability honestly, that qualifier works against the goal, so I drop it and let the order screens run at the default size. Any view that then turns out unreachable needs a look on its own. Other test classes that use performClick() or setSelectedItemId, such as WalletTest and CertificationTest, get the same treatment. I still need to check the remaining test files for stragglers.

The tests should still assert exactly what they do today: the toasts, the freight text "不包邮：¥ 20.00", the bill amounts, and the screens opened via next(). They should now reach those results only through taps a user could make. A useful check for the helper itself is that tapping a GONE or disabled view fails loudly instead of silently doing nothing.